When a wallet order comes back with an empty Alipay sign link, the caller is told the payment was cancelled, but the code then throws a NullPointerException from inside the HTTP success callback. Separately, the loading dialog is not cleaned up when the activity is null or finishing. An empty sign link should end the flow with only the cancel callback. The dialog reference should never stay stale.

In the onSuccess handler, the loading dialog is dismissed first. Then, if alipaySignLink is empty, ownedCallBack.onCancel runs with the "生成订单-参数值为空" message, and right after that a NullPointerException is thrown. The caller has already been told about the failure, so the throw adds nothing. It only escapes into whatever runs the HTTP callback, which can probably crash the app or leave that layer in a bad state. I'm replacing the throw with a plain return. The cancel callback stays exactly as it is. The comments above it now describe an empty-link path instead of an exception path.

dismissLoadingDialog currently does nothing unless the activity is non-null and not finishing. In that case mLoadingDialog keeps pointing at a dialog tied to a dead activity, and a later show would probably reuse it. I'd rather always take the reference, clear the field, and then dismiss whatever was there. The surrounding try/catch already absorbs a dismiss on a torn-down window, so there is no need to gate on the activity.

Tests should cover two things. An empty sign link must produce exactly one onCancel and no exception. After dismissLoadingDialog is called with a finishing or null activity, mLoadingDialog must be null.